TwoFactorAuthenticationActivity calls the fragment manager, fragment transactions, dialog fragments and the local broadcast helper through short method and class names whose meaning is unclear, such as `f()`, `a()`, `b(...)` and `a.f.a.b_2`. A reader cannot tell what back navigation, fragment display or result reporting actually do, and the code probably does not line up with the documented AndroidX API. I want this activity written against the real, documented AndroidX names, with no change in behaviour: the same navigation rules, the same alert handling and the same "twoFactorFinished" result. It should read like ordinary Android code.

Today the activity goes through opaque calls. `canGoBack` negates `getSupportFragmentManager().f()`. Alerts call `a(...)` on a `DialogFragment`. `showFragment` opens a transaction with `a()`, then calls `b(...)`, `a(int)`, `a(String)`, `f()` and `a()`. `onResult` builds a broadcaster from `a.f.a.b_2.a(this)` and sends through `a(result)`. The logic around these calls is clear from the comments: an already added fragment is not replaced, an empty transaction is not committed, and the outcome is both broadcast and set as the activity result, with code 10000 on success and 0 on failure.

The names cannot be swapped by letter, because the same letter means different things in different places. On the fragment manager, `f()` is the saved-state check, so `canGoBack` becomes `!isStateSaved()`. On the transaction, `f()` is `isEmpty()`. The overloads of `a` split by signature: `a(int)` is `setTransition`, `a(String)` is `addToBackStack`, and the no-argument `a()` at the end is `commit`. It is not `commitNow`, so fragment display stays asynchronous as it is now. `b(id, fragment)` is `replace`. The broadcaster maps to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I am writing the fully qualified class name inline rather than touching imports, which keeps the edit local.

I am deliberately not reworking anything around these calls. The early return on a null fragment, the `isAdded` guard, the `instanceof DialogFragment` filter on alerts, the action string, the extra key and the result codes all stay exactly as they are. TwoFactorEnrollmentActivity has the same helper shape and should get the matching renames. Other fragments that use this style, such as the share-token and provider-list code, probably need the same treatment; I will check each one by signature rather than assume.

Tests should pin down the following:
- `canGoBack` returns false once the activity's state has been saved, and true before that.
- Showing a fragment that is already added commits nothing.
- A drill-down adds to the back stack, and a non-back-stack display does not.
- An ALERT carrying a non-dialog fragment is dropped.
- `onResult` sends a local broadcast with action "twoFactorFinished" and the boolean extra, and sets result 10000 or 0 with that same intent.